The password-change credential fields refer to their labels and hint texts by raw integer resource IDs, not by named resources. Those numbers are opaque to readers, and they break silently whenever resource IDs get reassigned, which can show the wrong text or crash. The current-password, new-password and repeat fields should refer to their strings by name, matching how the rest of the UI is being cleaned up.

In CredentialsFieldsContent, three TextField calls pass literal integers as labelId, and two stringResource calls do the same for the current-password supporting text and the new-password helper text. The values are 2131822109, 2131822117, 2131822120, 2131822121 and 2131822116. Nothing in the code says which string each one is. Generated IDs are also not stable across builds or resource changes. A renumbering would quietly point these fields at unrelated strings, or at nothing. The fix is to swap each literal for its R.string reference: password_current, password_current_hint, password_new, password_new_hint and password_repeat. Sibling screens (ErrorDialog, SettingsScreen, the feedback form, the debug cards) are getting the same treatment, so this keeps things consistent.

I leave the behaviour untouched. The shared newPasswordHasError flag still marks both the new and confirm fields. The error text still comes from newPasswordErrorHintRes only when it is non-null. The state setters stay as they are. I still need to check that each name resolves to the resource the old number pointed to, and that the R import is present in this file. A screenshot or UI test on this screen should confirm that the three labels and two hints show the expected password texts.